The PDF viewer screens (the book viewer, Answers and Hint) misbehave when the ad network settings arrive more than once. If a banner loads a second time, or a second AdNetwork entry fires the listener again, the screen tries to attach the same banner view twice. That can crash with a view-already-has-a-parent error or leave duplicate banners. A viewer that is already closed also keeps reacting to later database updates and can still take a banner. Each open viewer should show at most one banner, and a closed viewer should ignore any later ad settings.

In SecondActivity, onCreate registers an anonymous `VideoChild` with `databaseReference.addChildEventListener` and throws the return value away. onDestroy only destroys the Google `adView`. So the listener lives longer than the activity, and each onChildAdded (one per child under AdNetwork) runs banner setup again. On the Google path, the `onAdLoaded` callback calls `layout2.addView(mAdView)` unconditionally, and on the Facebook path `adContainer.addView(fbAdView)` is also unconditional. A reload, or a second child, therefore adds a view that already has a parent, and Android rejects that. `fbAdView` is also never destroyed.

My fix is to keep the `ChildEventListener` that `addChildEventListener` returns in a field and remove it in onDestroy. That stops a closed screen from getting later children. I also guard both `addView` calls with a `getParent() == null` check, so a repeated `onAdLoaded` on the same view attaches it only once. I could skip re-running setup in `VideoChild` when the IDs are already set, but the guard is narrower. It also covers the real reload case, where the SDK fires `onAdLoaded` again on refresh with no Firebase event at all. `fbAdView` gets a null-checked `destroy()` beside `adView`. Removal in onDestroy happens before `super.onDestroy()`, together with the banners. `Answers` and `Hint` have the same structure and need the same three edits.

Tests should cover all three screens. When the Google banner is loaded again, `ad_View` still has exactly one child. Two AdNetwork children, each with a Facebook banner ID, leave `fb_banner` with one child. A viewer that has been destroyed keeps the same child count after a new child is written and the main looper idles. To make the second case possible, the test helper has to write distinct child keys instead of overwriting one key.